The order pad describes buy versus sell with one enum, and the quote request code describes it with another. The two have to be kept in step by hand, and a mismatch could send a buy as a sell or the reverse. I want one shared direction type for the whole flow: the order pad screen, the confirmation screen, and the quote request. Buy and sell should behave exactly as they do today. That covers validation, the sell balance jar and its maximum amount, the buy spending account, the titles, and which way the currency pair goes in the quote request.

Right now OrderPadViewModel branches on `orderPadRequest.flowType` using `OrderFlowType` in six places. Input counts as valid only if a positive amount is entered and, for BUY_FLOW, an account is also selected. For SELL_FLOW, crypto jar info is built when the balance is above zero. The action title uses the buy string for BUY_FLOW and the sell string otherwise. For SELL_FLOW, the input switches to the fiat side once balance info exists and nothing has been typed. `useMaximumAmount` requires SELL_FLOW. The spending account row appears only for BUY_FLOW. The quote request code, meanwhile, branches on a `QuoteDirection` whose buy case is `BUY`.

The root issue is that the same concept is spelled two ways. I could keep both enums and write a mapping where the quote is built. That adds a conversion point that can drift, though, and every direction value already carries the same two-way meaning. So I'm keeping a single `QuoteDirection` with `BUY_FLOW` and `SELL_FLOW`, and every use of `OrderFlowType` in this view model switches to it. The `when` branches and the `require` stay the same in shape, so the behaviour shouldn't change.

Other places have to follow. `OrderPadConfirmationViewModel` compares `confirmationEntryRequest.direction` against the buy case for the source label and the order type label. The quote creation switches from `BUY` to `BUY_FLOW`. The comment there still holds: BUY sends the pair as given, and every other direction swaps it. Any remaining references to `OrderFlowType`, such as request classes, navigation arguments and imports, still need a look. The new type is passed between screens by ordinal, so the declared order matters. I need to check that whatever writes and reads that ordinal agrees with BUY_FLOW being first and SELL_FLOW second. Otherwise a buy could turn into a sell after navigation.

Tests should pin the observable behaviour. A buy with no account selected is invalid. A sell gets jar info only when the balance is positive. `useMaximumAmount` fails outside a sell. The spending account row appears only for buy. The confirmation labels follow the direction. The quote request keeps the pair for BUY_FLOW and swaps it for SELL_FLOW. A round trip through the ordinal should return the same direction.